The country settings view holder and its sibling view holders do not bind their views. The @BindView annotations name no view id, and the calls to bind and to inflate the toolbar menu use names that are unclear. The fields should bind to the right layout views, and the toolbar should show the country settings menu.

Right now CountrySettingActivityViewHolder declares its collapsing toolbar, list, message and toolbar fields with a bare @BindView. ButterKnife needs a resource id on each annotation to know which view to look up, so nothing tells it where these fields come from. The constructor also calls ButterKnife.a and toolbar2.c, which are unclear names and not the public ButterKnife.bind and Toolbar.inflateMenu. I will give each field its id (toolbar_layout, recycler_view, message, toolbar), call ButterKnife.bind, and call inflateMenu with country_settings_menu. The order has to stay the same. Binding must run before the toolbar is read, and the menu must be inflated before the findItem lookups that set menuItemDone and menuItemNext.

The same problem is in the other view holders, so each one needs ids on its annotations and an import of the app's R class. This file probably needs that import as well, and I still need to check. Two siblings also import Keep from annotations when they should use androidx.annotation. A test should inflate the layout, build the holder, and check that toolbar, list and message are non-null and that both menu items are found.